The ad-slot tests leave gaps. The banner test builds the banner view itself and passes in its own hide-on-error callback. It proves only that the test's callback works, not that a real screen hides its slot when nothing fills. The rewarded-video slot has no coverage at all. I want two things checked. First, the wallet screen's banner slot opens when the backend's advertisement switch is on, then hides again when the auction returns no fill. Second, a rewarded video with no fill reports exactly one error and shows nothing. Both are real user-facing paths.

Today the banner test creates a `MangoAdView` directly with a `FrameLayout`, and its error lambda sets the container to `View.GONE` and records `error:result.index`. The assertion therefore checks behaviour the test wrote for itself. If the wallet screen stopped hiding its ad container, or stopped opening it when the switch is on, this test would still pass. The rewarded slot is never requested. The setup stores the configured channel under the banner, interstitial and native keys, but has no reward key.

For the banner I want to drive the real screen. I'll start the user-centre backend through `UserCentreRun.start()` and set `android-app-advertisement-switch` to "true" in its params. Then I build `UserAccountActivity` and watch `binding.adContainer`. The new container take-order test already uses `UserCentreRun` and `waitFor`, so reusing them here keeps the style consistent.

The wait has two steps. One waits for the container to become `View.VISIBLE`, which proves the switch opened the slot. The next waits for `View.GONE`, which proves the no-fill path closed it. If I asserted only `GONE`, a screen that never opened the slot would pass, because the container could simply start hidden. Afterwards I clear `ToastUtil.context` and stop the backend, as the container take-order test does in its teardown.

For the rewarded video there is no facade. The mediation SDK itself creates the adapter, so the test does the same. It asks `YdConfig.getInstance().createAdapter("reward")`, casts the result to `AllRewardAdapter`, and sets a `CustomBaseAdapter.CustomLoadListener` that records either "load" or "error:code message". It then calls `loadCustomNetworkAd` with `slotParams("reward")`. For that call to reach the same channel as the other slots, setup must also write `sp_ad_REWARD_config`. The key's casing follows `sp_ad_NATIVE_config`, and I still need to check that it is the key the reward adapter actually reads.

After the error arrives I call `show(activity)` anyway. This covers the edge case where a caller shows a rewarded video that never loaded: nothing should happen and no further event should be recorded.

The test should pin the exact event list `error:101 result.index`. That single entry shows several things at once. The load did not report success. The error carries code 101 along with the channel's message. Calling `show` after the failure added nothing. I'll keep the interstitial and feed tests unchanged. I'll also rewrite the file header comment so it names all four slots and says that the rewarded video goes through the SDK rather than a facade. The header should also state that the caller which hides on no fill is now the wallet's banner slot, opened by the remote switch.